The protocol task classes use names that say little about what they do. Response parsers are called by command number, such as ResponseReader40. The accessors are named codec(), createCodec() and getPriority(), and createCodec() never creates anything. Anyone reading or calling the network layer has to guess what each part does. Tasks and their parsers should carry names that describe their purpose, and the accessors should be callable under names that say what they return.

Today ProtocolTask40 holds one UploadProgramRequest and one ResponseReader40. It returns them from the protected methods codec() and createCodec(), and createCodec() hands back the stored parser, not a new one, which its name wrongly suggests. getPriority() returns 0. I rename the parser type to UploadProgramResponseParser, which matches what command 40 uploads. The accessors become public getRequest() and getResponse(), and getPriority() becomes getFlags(). These are overrides, so NetworkTask has to be changed in step, and so does every sibling task: ProtocolTask32, 62, 63, 80, 88, 369 and the rest.

Behaviour stays exactly the same. The same request object is returned on every call, the same parser instance is kept, and the return value is still 0. That is why I only rename and do not rework the objects' lifecycle. Widening protected to public means I still need to check NetworkTask's declarations. I also need to check any callers of the old method names, such as the dispatcher. The "priority" wording in the class comment should probably be reviewed against the new getFlags() name. A test should pin that getRequest() and getResponse() return the same instances on repeated calls, and that getFlags() returns 0.